Two helper names are awkward. The splash-ad load listener is called SplashAdListener2, which reads like a leftover copy. The permission check is PermissionUtils.isHasPermisssions, which is misspelled and ungrammatical. Callers must type these names, so give them clear, correctly spelled names without changing what they do.

The test builds a SplashAdListener2 around a SplashAd and calls onSplashAdLoad(null) to check that the welcome view is hidden at once. It also asks PermissionUtils.isHasPermisssions whether CAMERA and INTERNET are both granted when only INTERNET is. Neither name says what it does: the trailing "2" hints at a duplicate class, and the triple "s" plus "isHas" is a typo that spreads to every caller. I am renaming the class to SplashAdLoadListener and the method to hasPermissions, leaving behaviour alone. I am not adding deprecated aliases, because they would keep the bad names alive.

Every reference has to move together. That covers the class file itself, wherever the splash ad registers the listener, and each caller of the permission check, including any reflection or manifest uses, which still need a look. The existing assertions already pin the behaviour, so the test only needs the new names. A load with a null ad still hides the welcome view, and one denied permission still makes the check return false.